When a user cancels a Bluetooth LE data transfer, a later drop of the GATT link still triggers an automatic reconnection. If the sensor answers, the sessions get read and possibly deleted with nobody watching. A cancellation should stay final: after it, a disconnection must not restart the exchange or touch the sensor's stored sessions.

Today reconectarEnVivo runs on every GATT disconnection. It only skips when recibidosYEnviadosTodosLosDatos is set or yaConectando is true. Otherwise it resets canceladoDesdeFueraPD to false, clears datosRecibidos, puts the state entry back at index 0 and starts a new scan with the same estado. So a user cancel, which probably sets canceladoDesdeFueraPD, is wiped out by the next disconnect, and the exchange quietly starts again. I add one more skip branch that checks canceladoDesdeFueraPD before the reset. I keep the existing reset in the else branch, because that branch now only runs when the flag is already false. I update the method comment to list cancellation as a reason to do nothing. I still need to check where canceladoDesdeFueraPD gets cleared when the user starts a fresh transfer, so cancelling once doesn't block later manual syncs.

The test cancels with the simulated sensor not responding and waits for the reception error. Then it makes the sensor respond, calls ComunicacionBT_LE.bluetoothGatt.disconnect(), sleeps, idles the main looper, and asserts that SensorSimulado.sesiones still equals SESIONES.